The hot-comments screen still uses the old base-activity hooks, the old RxBus event bus, and the old GameBoxApi request helpers. Those no longer match the shared base classes, event bus and API client that the rest of the app is moving to. The screen should build and behave as before on the current infrastructure: it loads paged hot comments, updates the detail page's comment count, and shows the empty or error states.

GameHotCommentsActivity overrides getLayoutResId and reads the "id" extra in parseIntent. After each successful page load it posts a GameDetailActivity.PageEvent with the comment sum through RxBus.Holder.INSTANCE.relay. It builds requests with api.createParams, api.enqueue and api.baseUrl. The rest of the codebase is converging on other names. Base activities now use getLayoutId and initWindow. The event bus is app.base.ui.EventBus, reached through SingletonHolder.INSTANCE.bus. The API client exposes buildCommonParams, execute, and an isDebug argument to buildRequest. Sibling screens such as GameGiftTaoListActivity, GameGiftDetailActivity and the feedback and comment fragments are moving to the same names. Left alone, this file probably no longer overrides anything and no longer compiles against the shared classes.

I'm doing a straight rename rather than adding shims in the base class or API, because every caller is moving in the same pass. Reading the extra in initWindow only works if the base class calls it before the first load, which I still need to confirm. I also need to check that passing isDebug where baseUrl used to go gives the same endpoint selection. The request parameters, the 20-row page size, the page counter and the empty-list placeholder stay as they are. A test should confirm that the PageEvent still reaches GameDetailActivity's subscriber on the new bus with the right cmtSum, and that page 1 still loads using the passed id.